The leave information screen builds its hard-coded list of leave types with a separate throwaway variable for each entry, spread out with stray blank lines. The helper that loads leave data also takes a parameter with an awkward name, emp_id1. This makes a small piece of code harder to read and maintain. It should be tidied up with no change to what the screen shows or how the data loads.

At present onCreateView calls leaveinfo(emp_id) and then fills list with five Leave_DTO entries: Commuted, Casual, Paternity, Optional and Earn Leave. Each one goes into its own local, leave_dto through leave_dto4, and is used exactly once in a following list.add. The locals add nothing. They only invite mistakes, such as creating an object and forgetting to add it, and the odd blank line before the fourth add hides the pattern. I'll construct each Leave_DTO inline inside list.add, keeping the same ids, names, amounts and order, so the adapter gets an identical list. The two entries that share id "4" keep their current values. Whether that duplicate is right is a separate question worth its own look, not part of a cleanup.

In leaveinfo I'll rename the parameter emp_id1 to empId, which follows Java naming and drops the meaningless suffix. It is used only in the call to viewModel.getTotalLeave, so that one use changes with it. The observer, still tied to getViewLifecycleOwner(), and the null-list handling stay as they are. The parameter name doesn't affect callers, so nothing else needs updating. There is no new behaviour to test. A check that the list still holds the same five entries in the same order, and that getTotalLeave still gets the employee id passed in, would cover it.